When decrypting a torn TLS record with a CBC suite, the cipher's final step fails. Afterwards, releasing the record cipher box must still destroy its key. Otherwise the key material can stay alive after release whenever a bad record is met. The existing release test should cover this failure path.

The test already checks that releasing a box built with a P11Key for TLS10 and AES_128_CBC leaves the key destroyed. That check only covers a box that never ran into trouble. What I want to pin down is the path where decrypt throws partway through. A record of 20 bytes is not a whole number of 16-byte blocks, so the CBC final step should reject it with an exception. The cleanup in release probably has to run no matter what state the cipher is left in. It also should not be skipped or blocked by a failed doFinal. Whether the release logic needs a finally or other hardening still needs a look in the box itself.

For the test I build a second box with the boolean flag set to false, unlike the first box. I decrypt 20 zero bytes from offset 0 with content type 23. I assert only that some RuntimeException is thrown, since the exact wrapper type may vary. Then I call release and assert that heldKey.isDestroyed() is true. Keeping a separate key object makes sure the check applies to this box alone.